Tapping follow or notify on a channel should behave predictably for guests. If nobody is signed in, nothing should change and the login prompt should appear. Its negative button should lead to the login screen, with the same button text and colour as now. Today the signed-in test looks at the wrong piece of session data, so guests and signed-in users may get the wrong outcome on these buttons.

In ChannelFragment, onFollowToggled decides whether anyone is signed in by calling UserSession.getInstance().getUser().isEmpty(). The comment there says that without a signed-in user nothing changes and a login prompt is shown. Signed-in state is really about having a user id, so I switch the test to getUserId().isEmpty(). I still need to check that getUserId() never returns null, because isEmpty() is called on it directly. Other places that use getUser() for the same purpose probably need the same look.

While I'm in showLoginDialog, I turn its two inline lambdas into named package-private methods on the fragment. showGuide sets the ok text and the cancel colour; it takes four TextViews, so TextView has to be imported. handleClickItem calls startLoginActivity. The dialog's styleListener and negativeListener then get their values from TextViewsBinder.create(this) and ItemClickListener.create(this). Those factories probably need to exist or be extended to forward to these methods, and I'll confirm that. The dialog's look and button behaviour must stay as they are now.

A test should pin down two cases. With an empty user id, a follow or notify toggle shows the login dialog and returns without changing anything. With a user id present, the toggle goes ahead. Inside the dialog, the ok button reads the same string as before, the cancel colour is applied, and the negative button starts the login activity.